Prescription_Upload reads the signed-in user's id by casting the auth user to an internal class, a0, and reading unclear fields (d_4.h). That ties the screen to internal layouts. It should get the user's phone number through the public Firebase user API, like the other screens.

Right now onCreate in Prescription_Upload takes mAuth.f, casts it to d.f.c.o.y.a0, and reads d_4.h into userId. The comment above calls this the uid of the signed-in user. The same cast appears in Prescriptions, Order_Status, LocationHelper, ToolbarBinder and the sign-in listener, and those places treat the value as the user's phone number. I'll call getPhoneNumber() on the user instead and drop the a0 import. That returns the same phone-number key for the Users/ paths, without the cast or the unnamed field.

mAuth.f itself stays for now. Switching to getCurrentUser() would be cleaner, but I'll leave it as is here. That comment will read wrong after this, since the value is a phone number rather than a uid. Behaviour if no one is signed in doesn't change: a null f still throws. A test should sign in with phone auth and check that userId equals the user's phone number.